The object parser and the stream-repair code are hard to use together. Repair code needs the parser's underlying token scanner to re-measure streams whose declared length is wrong, and it can't get at it through a common abstraction. The object-kind enum has a vague name. Cross-reference entries are typed as generic "dictionary owners", which hides what they are. Separately, the parser's internal string decoder fails on an empty input instead of returning an empty string. The parser should work cleanly with the repair layer, use clear type names, and decode empty strings without error.

Today `PdfObjectParser` is a standalone class. It holds a `PdfLexer scanner`, a stack of `PdfObject`, and a `procDepth`. Throughout, it compares `obj.getType()` against `ObjectType` constants: `PROCEDURE`, `MARK`, and `OBJECT_DEF`. `popAs` takes an `ObjectType`. Both `loadFromSpecific` and the id/generation lookup via `document.getXrefTable().get(...)` treat the cross-reference entry as a `PdfDictionaryOwner`, even though all they use it for is `getIsFree()`, `getID()`, and locating the object. The private `decode` helper walks its char array in a do/while loop. That loop runs the body once before checking `i < chars.length`, so an empty input reaches `chars[0]` and throws instead of returning "".

The repair code in `com.ixleza.pdfdoc.repair` needs to drive a lexer to find where a stream really ends. The new operator table in `DocumentContext` already calls `parser.getScanner()` to seek and scan through newlines during `stream`. I want the parser to satisfy an interface in the repair package, `ScannerSource`. That way the repairer can depend on "something that exposes a scanner" and not on the parser class itself. The interface's exact members still need a look, but it probably just exposes the scanner. Making the parser implement it avoids another adapter object.

The rename from `ObjectType` to `PdfObjectType` and from `PdfDictionaryOwner` to `XrefEntry` has to happen project-wide, not just here. `ProcedureObject.getType`, `PdfExplicitDestination`, `PdfReferenceSet`, and `BrokenStreamRepairer` all move to the new names. Every `toStream`, `getSuggestedType`, and proxy-cache signature taking an owner has to follow, or the build breaks. I'll keep the behaviour of each comparison identical. Only the type names change, so the error paths built from `strings[...]` stay as they are. I'm not widening `loadFromSpecific` to accept anything else. `XrefEntry` names what callers actually pass.

For `decode`, I could add an early return for an empty string. Turning the loop into a plain while loop with the same condition is simpler, and it fixes the case directly. For non-empty input the mask selection by `i % 5`, the XOR, and the `intern()` on the result are untouched. So each character gets exactly the same treatment as before and existing decoded values don't shift.

A test should check that decoding an empty input yields an empty string without an exception. It should also check that a non-empty input decodes to the same result as before. It should load an object by id/generation through an `XrefEntry`, and confirm that a missing or free entry still raises `IllegalArgumentException`. Finally, it should confirm the repair path can obtain the parser's scanner and re-measure a stream whose declared `/Length` doesn't land on `endstream`.